The side menu for extra-budgetary commitments (empenhos extra-orçamentários) has no way to list them. It only offers issuing them, marking them as printed, and going to sub-commitments and annulments. Users need a "Listagem" entry there, to filter and print or preview the list of extra-budgetary commitments as the budgetary menu does.

EmpenhoExtraMnu builds its side panel from link(...) entries. "Emitir Empenhos" opens DlgEmissaoEmpenho with the "EME" type, and "Atualizar para impresso" comes right after. There is no listing. A listing dialog, DlgListaEmpenho, is being introduced alongside. It takes the commitment type and an etiqueta number, where 0 means a plain listing. With "EME" it routes to RptListaEmpenhoExtra instead of the budgetary relation report. I add a "Listagem" link with the listagem_16 icon right after the emission link, calling new DlgListaEmpenho(acesso, "EME", 0). This mirrors the entry the budgetary menu gets. I don't copy the labels or the sub-commitment control entries, because those belong to budgetary commitments. I also update the class Javadoc to mention listing.

The dialog reuses DlgEmissaoEmpenho.getSql for the filter, so the "EME" type condition probably comes from there and needs a check. A test should pin that the link opens the dialog in listing mode, with etiqueta 0 and type EME. It should also check that only extra-budgetary commitments reach the report.